The generated data-binding classes for the list items (matches list item, footer, privacy permission item, A/B test item, date check-in consent and others) override and call base-class methods with short, meaningless names such as j0, M, J, X, t, k and c0. Nobody can tell from reading them what sets the root tag, what invalidates everything or what runs the bindings, which makes these classes hard to review and debug. They should use the standard data-binding method names, with identical behaviour, consistently across every binding class.

Today the constructor of MatchesListItemBinding2 tags views, calls j0(root), creates the ClickCallback and then M(). M sets mDirtyFlags to 0x4 and calls c0. J reports whether any dirty flag is set, X always returns false because there are no observed fields, and t reads mDirtyFlags to apply the bindings. The item and view-model setters OR in 0x1 or 0x2, then call k(16) or k(28) followed by super.c0(). From the bodies, these map to setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind.

I'm renaming in place rather than adding descriptive wrappers around the short names, since wrappers would leave two names for every hook. Because these are @Override methods, the base ViewDataBinding and the intermediate base classes have to declare the same names. That means every sibling binding changes together, including the constructors that call R, which becomes mapBindings. The @Override annotations let the compiler flag any class that still uses an old name. The change should be purely a rename. The 0x4, 0x1 and 0x2 flag values, the property ids 16 and 28, the click listener id and the super call in the setters all stay as they are.

A test should construct the binding and check that hasPendingBindings is true right after construction. It should then check that setting an item notifies property 16 and setting the view model notifies 28, each requesting a rebind. Running executeBindings should probably leave no pending bindings afterwards.